The account reconciliation list fragment still wires its item-click handler and its slide-filter callback through setter-style methods. The adapter and the filter fragment are moving to a Kotlin property-style API for listeners. This screen needs to follow that API so it keeps compiling and behaving the same: opening the detail page on tap, and applying the drawer filters.

Right now the fragment calls adapter.setOnItemClickListener with a lambda that starts AccountReconciliationDetailFragment for a result, passing the item's id and its billCode, or "" if that is null. It also calls accountReconciliationSlidFilterFragment.setCallBack with a lambda taking customerId, status and orderTakerId. That lambda closes the end drawer and writes the values onto the viewModel. The adapter and filter fragment are probably being reworked to expose these as assignable function-typed properties, so the setter calls here need to become property assignments: onItemClickListener = { … } and callBack = { … }.

The lambda bodies stay exactly as they are. In particular, all three filter fields are still assigned before getData(true), as the existing comment requires, so a reload from the first page uses the new filters. I still need to check that the property types match these lambda signatures, including the explicit Int parameters. I also need to find any other callers of the old setters. A test should confirm that tapping an item opens the detail page with the right id and billCode, and that confirming the filter closes the drawer and reloads with all three values applied.